The walkthrough screen still depends on the old item-fragment event type and the old sheet-event type in common.componentevents. The walkthrough component now reports page-level events of its own: a next click carrying an action, a skip click, and a sheet command that covers a page selection and the end of the walkthrough. The screen should compile against those events. It should keep tracking primary and secondary analytics hits, and it should keep deciding correctly when to show the bottom sheet.

Today WalkthroughFragment imports WalkthroughItemFragment and handles its UIEvent.Primary and UIEvent.Secondary, passing each event's payload to analyticsFactory.trackPrimary or trackSecondary. The sheet-mapping function takes a common.componentevents.SheetEvent. It returns null for Dismiss, Command.ShowSheet when a sheet model is present, and Command.NoSheet otherwise. The walkthrough side now uses WalkthroughPage.UiEvent and a command type in mz.walkthroughcommand, so those references no longer match.

To keep the change narrow, I'm aliasing mz.walkthroughcommand.Command to SheetEvent at the import. The mapping function's signature and its callers stay as they are, and the name doesn't clash with the fragment's own Command. The event that maps to null becomes PageSelected, because moving between pages should not touch the sheet. Every other command, which is probably just the end of the walkthrough, still falls through to ShowSheet or NoSheet depending on whether a sheet model exists. I'm rewriting the comment to say that. For analytics, NextClick carries an action, so I pass that to trackPrimary. SkipClick carries nothing, so trackSecondary gets null. AnalyticsFactory takes a nullable payload and logs an empty string in that case, so null is fine.

A test should pin down three things. PageSelected yields null even when a sheet model exists. A non-page command yields ShowSheet when there is a model and NoSheet when there isn't. NextClick forwards its action to the primary hit, and SkipClick sends a secondary hit with no payload. If mz.walkthroughcommand.Command gains more subtypes later, they will land in the sheet branch by default, so that command type still needs a look.